The list adapters and the tab-layout activity use confusing names. The item list is called `appDataBeen`, the URL prefix strings are `str` and `str1`, some URL parameters are misspelled `vedioId` even though they hold URLs, and the drawer item list reads like a method (`getNavDrawerItem`). Each name should say what it holds, so the adapters are easier to read and keep consistent. Nothing the app does should change.

In this adapter, the list handed to the constructor is stored as `appDataBeen`. `onBindViewHolder` reads rows from it and `getItemCount` returns its size. `getURL` loads the http and https prefix strings into locals called `str` and `str1`. None of these names say what they hold. The same pattern is copied into the images and news-feed adapters, while the server-video adapter repeats only the list name and the base adapter repeats the prefix locals. The video and YouTube adapters also name the `getURL` parameter `vedioId`, although it is treated as a URL. I plan to rename the field and constructor parameter to `appDataBeans` and the locals to `httpPrefix` and `httpsPrefix`, and make the same renames in every sibling adapter so they stay parallel. `getNavDrawerItem` in `ScrollableTabLayoutActivity` becomes `navDrawerItems`, and the comment that mentions it needs updating too.

This is a rename only. The `getURL` condition, which needs the URL to contain both prefixes, stays exactly as it is. It probably deserves its own look, but mixing a logic change into a rename would hide it. Constructor parameter names are not part of how Java callers bind, so call sites do not need to change. Any other file that refers to the old field or local names still needs a search. The check is that the project compiles and the existing list screens bind and count rows as before.